The auto-auth code in NetworkManager takes two integer arguments called flag and serial and hands them on to IOnAutoAuth.doAuth. Elsewhere, such as the test double in NetCoreTest, the same arguments are called after and delay. Neither pair of names says what the values are: the socket and HTTP retry counts. Readers have to guess, and that makes swapped or misused arguments likely. The names should state what the values mean and match wherever they appear.

Right now doAutoAuth runs on ThreadExecutor.IO and takes two ints, flag and serial. It does nothing with them except pass them through. They go to auth.doAuth on the first attempt. When a response arrives with a non-zero interval and retryPending is still set, they go to retryAutoAuth, which sends them to doAuth again on a fresh ReqRespStub. Since nothing reads them on the way, the only thing that says what they are is the doAuth contract, and as I understand that contract they are the socket retry count and the HTTP retry count, in that order. The names flag and serial hide this. The NetCoreTest override uses after and delay, which suggest something else entirely. So I am renaming the parameters to socketRetries and httpRetries in doAutoAuth, retryAutoAuth and the test override.

I am renaming only, not adding a wrapper type, because every call site forwards the values in the same position. Changing the names removes the confusion without touching any signature's shape or the AIDL boundary. The order has to stay exactly as it is on every forwarding call, the first doAuth, the retry call and the test, or the counts would be swapped without any warning. The retry logic itself stays the same: retryAutoAuth still always returns true, so there is at most one retry. A test should check that the values given to doAutoAuth reach doAuth unchanged and in the same order, both on the first attempt and on the retry path.